The HopEntity method that sets scale2 to the sentinel -65536, and the check that compares against it, are named as if they flipped the entity's scale. In fact SceneGraph uses that value to decide whether an entity takes part in the movement update. The misleading name confuses anyone reading terrain setup or dart handling. It should be renamed to say what it means.

Right now the setup for each level in DartGameScreen (lawn, forest, ocean, moon) creates the terrain HopEntity, calls flipScale() and then setMass(0). Dart calls flipScale() too, when it takes itself out of flight and in launch(). All flipScale does is store -65536 in scale2. isFlipped tests exactly that value. Nothing flips or scales. SceneGraph reads isFlipped to skip the wind and movement step, with the still flag, for such an entity. So the value really marks an entity as held in place, and the name hides that.

I'm renaming the pair to freeze() and isFrozen() rather than adding new methods beside the old ones. That way the misleading name stops being used and there is no duplicate path. The sentinel and the exact equality check stay as they are, so behavior does not change. Every caller has to move together: the four terrain setups here, the two Dart call sites, and the SceneGraph check. Any other callers in the project still need a search. A test should check that a frozen terrain or dart still gets no wind drift in SceneGraph.